The base class of particles is called SettingsBase. That name says nothing about what it is. Its users read fields like x, lastTick, flags and count, and the renderer and tests have to cast through it. Rename it everywhere to reflect that it is the particle base type, so the rendering code reads honestly.

BucketFlusher walks the depth buckets from the last one down. For each bucket it casts slot 6 of the particles array to a two-dimensional array of SettingsBase and draws at most 64 entries. When the count exceeds 64, it also draws from the overflow table in slot 9, indexed by count - 65. Each particle's x gives the size, halved for the half-size, and lastTick gives the packed colour. Nothing here is about settings. Particle extends this class, so the misleading name spreads into every cast and signature. A rename to ParticleBase fixes that. I prefer it to adding a subclass or alias, because a second type would leave casts like (SettingsBase[][]) able to fail at runtime against arrays of the other type.

The rename only changes the type. The bucket logic, the 64-entry cap and the colour unpacking stay exactly as they are. Every place that allocates these arrays must switch at the same time, or the casts in BucketFlusher will throw. That includes Example, the DriverPathsTest helpers and probably the scene renderer. The existing overflow test with 71 particles, 70 of them at the same depth, should still pass unchanged and pins the behaviour down.